In the archived-boards list, cancelling a board's archive status can remove the wrong row. If the list has changed between the moment a row was bound and the moment the server replies, another board disappears from view while the un-archived one stays. The row removed should always be the board the user actually un-archived.

Right now cancelBoardArchive takes the boardId and the position captured when the row was bound. On a valid response it calls delete(position). That index is only correct if nothing has been inserted, removed or refreshed in the adapter while the request was in flight. A quick second cancel on another row, or a data reload, shifts the indices, and a stale position can delete a neighbouring board. It could also run past the end of the list. The only stable identity available at reply time is the board id. So I'm making boardId final so the callback can capture it. In the callback I'll walk the adapter with getCount and getItem, compare each item's getBoardId with TextUtils.equals, delete the first match and stop.

I'm not trying to fix up the position, because any adjustment still depends on the list being unchanged. If no item matches, say because the list was already reloaded without that board, nothing is deleted, and that is the right outcome. The position parameter probably becomes unused in the success path but can stay in the signature. A test should start two cancels, let the later row's reply arrive first, and check that each reply removes its own board.